The string helper in ReceiptUtils that import, export, preferences and message code all use for literal substring replacement has the unclear name replaceAll2. Callers want one plainly named helper with the same behaviour, so every call site reads clearly.

In this importer, a Cost or Price value that contains a comma goes through ReceiptUtils.replaceAll2 with an empty replacement before it is stored with setReference or setCode. The same helper strips colons from labels, turns "\n" markers into "&#10;" or spaces, and removes dots from version strings before Integer.parseInt. That last use suggests the helper replaces the text literally, not as a regular expression, but this needs checking in ReceiptUtils. I move every caller to the name replaceAll and keep the same arguments.

The risk is that ReceiptUtils already has a method named replaceAll that behaves differently, for example one that treats its pattern as a regex. A regex "." or "\\" would break the version parsing and the path handling. So I need to confirm the renamed method keeps the literal semantics, and I need to update callers in files not covered here. A test should check that "1.2.3" becomes "123", that "1,234" becomes "1234", and that a literal backslash-n sequence is replaced, not a newline.